The total score on the level list screen keeps climbing every time the screen is opened, because it adds each level's score onto whatever an earlier visit left behind. Each time the list opens, the total should equal the sum of the level scores currently saved.

`totalScore` in `LevelList` is static. The constructor loop only ever does `totalScore += score` for levels with a score above zero, and nothing clears it before that. So every new `LevelList` instance stacks its sum on top of the last one. The existing comment even says so. Going back to the intro and returning doubles the figure, and other code that reads `LevelList.totalScore` probably sees the inflated value too. That other code still needs a look.

I could make the field non-static, but outside code refers to it as `LevelList.totalScore`. The smaller fix is to set it to 0 right after reading `progress`, before the row/column loop, and to update the comment to match. Locked levels and levels with zero score still add nothing. A test should open the list again after leaving it and assert that the total equals the saved sum, not a multiple of it.